FeedHandler's constructor flag is being renamed so that its name describes what it controls. The old name spoke of caching rewards. BuzzAdFeed has to follow the rename, and both ways of opening a feed (the navigator path and the Builder path) must keep exactly their current behaviour.

BuzzAdFeed builds a FeedHandler in two places. The navigator's open(context) passes shouldCacheRewards = false, and the Builder path passes shouldCacheRewards = true. The Builder path also runs right after FeedItemLoaderManager.reset(feedConfig.unitId) and FeedThemeManager.set. Both calls use the flag as a named argument. Once FeedHandler's parameter is renamed to resetItems, these two calls no longer compile, so each needs the new name.

I keep the values as they are: false for navigator-opened feeds and true for Builder-made instances. I am not flipping or folding the flag, because that would change behaviour, and this work is only about the name. The comment above the navigator call still talks about caching rewards. It probably needs a look to check it still matches what the flag means, but I am leaving its text alone for now. A test should check that the navigator path builds its handler with the flag false and the Builder path with it true. Any other callers of FeedHandler in the project also need updating.